The Java callback classes that work with CategoryProductsFragment do not compile against it. They call the fragment's attached/visible checks, its activity lookup and its activity-start by short names the fragment does not offer. They also read its count flag as a plain field, which is private today. The Java code should build and run against this fragment.

CategoryProductsFragment already exposes setArguments to the Java pager adapters under the name they call, M. The Java callbacks need more than that. They call n and q for isAdded and isVisible, H for requireActivity, and O to start an activity. They also read hasCount directly, but hasCount is a private Kotlin property, so Java cannot reach it at all. I will add thin one-line delegates with those exact names and make hasCount a public @JvmField. Java then gets a bare field, not a getHasCount/setHasCount pair. Renaming the Java call sites is an alternative, but the sibling fragments are being fixed the same way, so keeping one approach across them is simpler.

The delegates must not change any behaviour. They forward to the framework calls and nothing more. O should pass its Intent straight to startActivity. Making hasCount public widens its access, but its value and default of false stay the same. I still need to check that no other Java caller uses a name this fragment lacks. A compile of the Java callbacks is the main check, and a small test could confirm that n and q match isAdded and isVisible across the fragment lifecycle.